The test helpers for driving screens are split in two places. The report-helper class has its own copies of reading a private field, pressing a key on a field, and clicking a button, while the general screen-helper class has a separate field reader. Screen interaction should live in one place, with the report helper keeping only report concerns, so tests share one consistent set of helpers.

Right now Relatorios carries campo, clicar and tecla next to its viewer-handling code. campo reads a declared field through reflection and wraps failures in IllegalStateException. clicar fires an ActionEvent on the screen's ActionListener with the button field as source. tecla sends a KEY_PRESSED KeyEvent to the screen's KeyListener with the named field as source. Telas already has its own campo that throws the checked ReflectiveOperationException, so callers can't use it freely in lambdas or inline casts. That is why report tests reach for Relatorios instead. I'm making Telas the single home. Its campo becomes unchecked, throws IllegalArgumentException carrying the field name, and also handles static fields when a Class is passed. clicar and tecla move there, along with text and focus-loss helpers. Then I can delete the three methods from Relatorios, along with the imports only they used: Component, ActionEvent, ActionListener, KeyEvent and KeyListener. Field, Window and List stay.

Every caller has to switch over, including the JFin90337 and JFin92337 report tests, which also need an import of testes.Telas. Any other Relatorios.campo, clicar or tecla users probably still need a look. Those tests, which check for the expected report texts, are what pin the behaviour down.